The permission manager's Robolectric test is written in a different style from the newer test classes for the BLE service and the custom widgets. It builds its activity in a @Before method that also sets a theme by hand, builds expected lists with Arrays.asList, and spells out ShadowActivity.PermissionsRequest in full. I'd like it brought in line with the rest of the suite, so all the tests read the same way and are easier to maintain. Its behaviour and assertions should stay exactly as they are: missing permissions per SDK, and the background-location dialog flow.

Today PermissionManagerTest keeps a mutable activity field that a setUp method annotated with @Before fills in. That method builds an AppCompatActivity through Robolectric.buildActivity(...).setup().get() and then calls setTheme(R.style.AppTheme). The expected permission lists use Arrays.asList, and the background-location test declares its request as ShadowActivity.PermissionsRequest. None of this is wrong. It just differs from the new test classes such as CmxWidgetsTest and RecyclerViewPartsTest, which build the activity in a final field initializer, and CmxWidgetsTest also uses List.of.

JUnit creates a fresh instance of the test class for each test method, so a final field initializer gives every test its own activity, the same as @Before does. That lets me drop the setUp method and the Before import and make the field final. The one real question is the explicit setTheme call. The new widget tests inflate CmxDialog and other themed views from an activity built without any setTheme, so the AppCompat theme probably already reaches the activity another way, likely through the application theme in the test manifest. I still need to check that before relying on it. If it turns out not to, the dialog in the background-location test would fail to inflate or miss R.id.btn_ok, and that test would catch it.

For the lists, List.of is a fair swap. assertEquals compares List objects through equals, so List.of and Arrays.asList are interchangeable as long as requirePermissions returns some List implementation. A null return still goes through assertNull, which is unchanged. CmxWidgetsTest already uses List.of, so the toolchain accepts it. Importing the nested class ShadowActivity.PermissionsRequest directly shortens the declaration and leaves the ShadowActivity import with nothing else to do. The Arrays import goes and java.util.List comes in.

No production code changes here. The assertions stay exactly as they are. The test still has to pin down the missing-permission list before and after grants. It has to show that no permission request happens until OK is clicked. After the click it must see REQUEST_PERMISSION_BG_LOCATION with ACCESS_BACKGROUND_LOCATION as the only permission requested, and the dialog dismissed.